In the purchase order detail documents screen, the "other document" group label shows the "other attachment" wording. It should show the "other document" text so the label matches what the group holds and reads the same as the rest of the documents screen.

JJPDetailPODocumentController binds the otherDocument string through ButterKnife's @BindString, but it points at other_attachment. The field name and its use as a document group label both say "other document", so the wrong resource is wired in. The fix is to point the binding at the other_document string resource. That resource probably already exists in the library's strings, and I need to confirm it does. Nothing about how otherDocument is used needs to change.

Every other binding here goes through R2, which ButterKnife needs in library modules because R fields there are not compile-time constants. I still plan to reference R.string.other_document and add the R import, because other_document may not be in R2 yet. Before settling on this, I need to check that the annotation compiles in this module with an R reference, and fall back to R2 if it does not. A test, or at least a manual check, should confirm the label reads the other_document text.